The looks-detail and adopt-detail tests each build their own loop to seed comment replies into the fake server's "replies" table. The two loops are copies of each other and differ only in module, record id and count. I want one shared way to seed comments so both tests stay consistent and future tests can reuse it.

Today, countsAllLoadedComments in LooksDetailActTest inserts 24 replies for module "look" and id "l3". Each reply has user_id "2", a numbered content string and an empty likes array. AdoptDetailActTest's theCommentCountTakesInEveryLoadedPage repeats the same loop with "adopt", "a3" and 21 replies. If one copy changes, for example to add a field the reply DTO starts requiring, the other copy drifts. I am pulling the loop out into a public static helper on LooksDetailActTest that takes module, moduleId and count. It has to be static and public so AdoptDetailActTest can call it without a shared base class. Moving it into AppTest would also work, but putting it next to its first user keeps the change small.

The helper calls server().store.table directly, so it only works where that call resolves without an instance. That probably holds because the existing test methods already use it, but I should check it still compiles from a static context. The user id stays fixed at "2", and I will note that in the doc comment. AdoptDetailActTest no longer uses JsonArray, so that import goes and an import for LooksDetailActTest comes in. Both tests should keep their current assertions and pass unchanged. This is a pure refactor, so it needs no new test.